Every presenter that reaches the shared repository through App.repository has to cast it to RoutineRepository before it can call anything. This is noisy, it is repeated in many places, and it can throw a ClassCastException at runtime. The repository should be usable directly with its real type, so the casts go away and the compiler does the checking.

Right now App.repository is probably declared as a broader type. RoutineDetailPresenter assigns it to a DatabaseEntity before casting, which suggests that. So in ExercisePresenterImpl, every path casts it: loading routine exercise details, updating an existing routine, and creating a new one. CategoryPresenterImpl, RoutinePresenterImpl, TrophiesPresenter, ChartPresenterImpl and RemindersPresenterImpl do the same. A comment in TrophiesPresenter even warns about the ClassCastException. The fix is to give the App.repository field the type RoutineRepository, and then drop each cast and any import it leaves unused.

I could add a typed getter instead, but that leaves the loose field in place, and the casts would just move into the getter. Tightening the field's type keeps every call site as it is apart from the cast. Whatever assigns App.repository still needs a look, to confirm it always stores a RoutineRepository; if it does not, it will stop compiling, which is the point. In ExercisePresenterImpl the behaviour should not change. The same repository methods run on the same schedulers. Casts on the DAO, such as HomeItemDaoImpl and ExerciseDaoImpl, are a separate question. I only drop one where the interface already offers the method I call, such as update. A test only needs the build to compile and the existing presenter tests to pass.